The gallery launcher code does not line up with the thumbnail location class it fills in. It writes fields such as screenX, screenY, width and imageWidth, but the class lives in the gallery package and its fields are named x, y, width, height, imageWidth and imageHeight. The launcher code should build against that class as it is, so the opening animation still starts from the right thumbnail position and size.

GalleryUtils reads the view's absolute screen position with getLocationOnScreen and its measured width and height. For a MediaThumbnailView it also takes the actual image bounds, cast to int so the values truncate. Any other view raises IllegalArgumentException. All of this is stored by assigning public-looking fields on ThumbnailLocationParcelable, but screenX and screenY do not match the class. GalleryActivity is just as inconsistent: it reads viewWidth and viewHeight where GalleryUtils writes width and height. The class also sits in com.facebook.moments.gallery, while the launcher files in com.facebook.moments.gallery.launcher refer to it without importing it.

I could rename the fields in the class to fit each caller, but the callers already disagree with each other, so no single rename fixes both. Instead I'll add the import and go through the class's setters and getters (setX/getX and the rest), so every caller uses one agreed API. The other launcher files need the same import. GalleryActivity should read through getX, getY, getWidth, getHeight, getImageWidth and getImageHeight. The single-argument constructor becomes (x, y), so any call to it needs checking. A test should check that the parcelable holds the screen coordinates, the measured size and the truncated image bounds, and that a view that is not a MediaThumbnailView still throws.